SinglePeriodTimeline writes its "unknown time" sentinel as the bare literal -9223372036854775807L in several places. That covers the convenience constructor's presentation and window start times, and the default-position projection when the window duration is unknown or the projected position runs past the window. The raw number is hard to read and easy to mistype, and it hides that these are the same sentinel used elsewhere. Every use here should refer to the shared named unset-time value, with no change in behaviour.

Right now the class hard-codes -9223372036854775807L in five places. The shorter constructor passes it as both presentationStartTimeUs and windowStartTimeUs to the full constructor. The window-default-position logic compares windowDurationUs against it. The same logic assigns it to positionUs in two cases: when windowDefaultPositionUs plus defaultPositionProjectionUs is strictly greater than windowDurationUs, and when the duration is the sentinel. The Javadoc also names the raw number. This value is probably the same one C.TIME_UNSET carries, which is exactly why the literal is bad. A reader has to recognise the number, and a typo would quietly break the comparison.

I'll replace each literal with C.TIME_UNSET and update the Javadoc to name the constant. I'm not adding a local constant in this class. That would just create a second name for the same idea. Since C.TIME_UNSET is referenced elsewhere in the project, the class probably already imports C or sits in the same package. I still need to confirm the reference resolves. I also need to confirm C.TIME_UNSET really equals -9223372036854775807L and not Long.MIN_VALUE, because otherwise behaviour would change.

Behaviour must stay identical. That includes the boundary where a projected position exactly equal to the window duration is kept, since the check is a strict greater-than. A test should build a timeline with the shorter constructor and check that both start times equal C.TIME_UNSET. It should also check that, with a window duration of 4_000_000 and a default of 2_000_000, a projection of 3_000_000 returns C.TIME_UNSET. A projection of 2_000_000 should return exactly 4_000_000. An unset window duration should give C.TIME_UNSET.